The boolean names in the touch handling are misleading. In `onTouch`, `shouldPurchaseOrUpgrade` really holds whether a sell or upgrade icon was hit, and `shouldOpenMenu` is true when a tower was touched, which is the case where the selection dialog does not open. `TowerSpriteSupplier.checkSellAndUpgradeIconsForTouch` returns a flag called `timeToClear`. I want names that say what each flag means, so the touch flow is easy to follow and harder to break. Behaviour must not change.

Right now `onTouch` first asks `checkSellAndUpgradeIconsForTouch` about each tower and returns false as soon as one reports a hit. After that it sets `shouldOpenMenu` and `isDrawnARange` when any tower's `checkIfTheTowerIsTouched` matches. The dialog is then opened only if no tower was touched and no range is drawn. So the flag called `shouldOpenMenu` actually means "a tower was touched", and it blocks the dialog. Anyone reading `!shouldOpenMenu` has to invert the name in their head. `shouldPurchaseOrUpgrade` and the helper's `timeToClear` both mean "a sell or upgrade icon claimed the touch". Inside the helper, a hit also sells or upgrades the tower, and a miss clears both icons.

I'll rename these to `isTowerTouched` and `isIconTouched`, and use `isIconTouched` in both files so the caller and the helper share one vocabulary. I'm renaming rather than inverting the flags or restructuring the conditions, because the logic should stay exactly as it is. I'll keep the initial values as they are (false for the tower flag, true for the icon flag), every return path, and the `isDrawnARange` handling. It still needs a look whether anything else reads these locals. Existing tests, if any, should still pass. A regression test should pin three cases: a touch on an icon returns false and opens no dialog, a touch on a tower draws its range, and a touch on empty space with no range drawn opens the selection dialog.